MainActivity is hard to read. It is full of verbose constructs: fully qualified java.lang.Exception in a catch, explicit type arguments on arrayOf, Int.Companion.MAX_VALUE and Constant.Companion.X where the plain forms work, and redundant parentheses around arguments. Click listeners declare lambda parameters they never use or wrap lambdas in View.OnClickListener(...). A dialog's window is null-checked through Objects.requireNonNull and then a safe call. The same kind of clutter shows up in other screens and dialogs. The goal is idiomatic, warning-free Kotlin with exactly the same runtime behaviour, so the code is easier to maintain.

Much of MainActivity reads like Java written in Kotlin syntax. The catch around the consent-gathering call names java.lang.Exception, but Kotlin's Exception is the same type. The notification request builds arrayOf<String>(...) although the element type is inferred. The search view's width uses Int.Companion.MAX_VALUE, and the note and checklist launches use Constant.Companion.CHECKLISTEDIT, NOTESEDIT and DATA. In each case the Companion qualifier is only noise. onActivityResult wraps resultCode in parentheses for no reason. None of this changes behaviour, but the IDE flags it and it hides the logic.

The listeners are the noisier part. llSorting, ivClose and the setSafeOnClickListener calls on fabNotes, fabChecklists and viewManuOpan all declare a view parameter (v, view, v2) that the body never reads. mainAddFab, fabNote and fabCheckList go further and wrap the lambda in an explicit View.OnClickListener(...) SAM constructor. Kotlin's SAM conversion makes the bare trailing lambda equivalent, so I switch all of them to that form. For the Utils.setSafeOnClickListener calls I only drop the parameter name. That works as long as the helper's lambda type takes a single View, which the existing explicit `view: View` annotation suggests. I still want to compile to confirm the implicit-it form resolves there. The bodies stay untouched: the isMenuOpen checks, the 150 ms postDelayed before opening the editor, and the performClick forwarding from the larger tap areas to the fab buttons.

The feedback dialog is the one spot that needs a real decision. The current code passes dialog.window to Objects.requireNonNull, which throws if the window is null, and then applies a safe call anyway, so the ?. is dead. Two lines later the same function already uses dialog.window!!.setGravity. The honest rewrite is dialog.window!!.setBackgroundDrawable(...), which keeps the same throw-on-null behaviour and matches the surrounding style. I considered the plain safe call, but it would quietly skip the transparent background if the window were ever null, and that is a behaviour change I don't want. With that gone, the java.util.Objects import is unused and goes too.

There are edge cases to watch. With SAM conversion and the View.OnClickListener wrapper removed, I have to make sure no overload ambiguity appears on setOnClickListener. There should be none for View. Inside lambdas that now have an implicit it, the code must not already use an outer `it` that would be shadowed. The bodies here reference this@MainActivity, data and binding explicitly, so that looks fine. Removing Companion on Constant only works if those members really live in a companion object, which they do, since the qualified form currently compiles.

The same cleanup belongs in the sibling files for consistency. The dialogs drop the parentheses around Window.FEATURE_NO_TITLE. RecycleDataAdapter drops the `_ ->`. LanguageActivity loses unused imports and App.Companion. SettingsActivity drops the redundant public modifier, the stray semicolons, the fully qualified AlertDialog type and the parenthesised listener lambdas.

There is no new logic for a test to cover, so the checks are regression ones. The build compiles with fewer warnings. Tapping the main FAB toggles the menu. Tapping the note and checklist tap areas while the menu is closed does nothing, and while it is open they launch the right editor with the edit and data extras. The overlay closes the menu. The feedback dialog still shows with a transparent background and its close button still prompts for notification permission when that permission is missing.